The companion-device pairing instructions bottom sheet no longer builds. The fragment reads a `viewState` property that its navigation args class does not have. The injector writes to a field the fragment does not declare. The "open support" action calls a navigation direction and helper signature that do not match what the project provides.

The view-state enum also carries a shouting all-caps name that breaks Kotlin naming conventions. Please rename it to a conventional type name, update every user, and get the sheet compiling and opening on the page it is given again.

The fragment builds its view model through `viewModelFactory.createFactory(navArgs.viewState)`. It also checks `navArgs.viewState` against Unpair to decide whether to stretch the sheet to full height. The args class only exposes `companionDevicePairingInstructionsViewState`, so both reads point at a property that does not exist. The injector assigns the factory provider to `factoryProvider`, but the fragment reaches it through `viewModelFactory`. Those are two names for one dependency, and they have to agree.

The state type itself is called `COMPANION_DEVICE_PAIRING_INSTRUCTIONS_VIEW_STATE`. That reads like a constant rather than an enum. I want it renamed to a normal PascalCase name and placed in its own small file in `ui.devices`, with a doc line saying the sheet opens on Start. The obvious alternative is a typealias that keeps the old spelling alive. It would leave two names for one thing, and the old one is exactly what I'm trying to get rid of, so I'd rather rename everywhere in one go.

That rename touches every place the type appears. In the fragment, that means the `when` over `viewModel.state`, each `show*` call to `applyStateVisibility`, the `setState` calls behind the primary and secondary buttons and `onWhyPairPairClicked`, the parameter and branches of `applyStateVisibility`, and the Unpair height check. Elsewhere it means the view model's constructor and `setState`, the factory provider and its private factory class, the args class including its Parcelable/Serializable check and error message, and the two `DeviceInfoFragment` call sites that navigate to the sheet with HowToPair and Start. The injector's doc comment should name `viewModelFactory` as well, so it doesn't keep describing a field that isn't there.

`openSupportUrl` calls `createNavigationHelper(this)` with `DevicePairingInstructionsFragmentDirections.actionToDogLoadingWebView`. I'm switching it to `createNavigationHelper()` and `actionDevicePairingInstructionsFragmentToDogLoadingWebViewFragment`, passing the same formatted support URL. I still need to confirm that the no-argument helper exists for a BottomSheetDialogFragment. I also need to confirm that the generated direction really carries that longer name in the nav graph. `DeviceInfoFragment` keeps the one-argument form, so the two helpers probably differ by receiver type.

There are edge cases in how the args are read, and the rename must leave that logic alone. A missing key falls back to Start. A key that is present but holds null throws IllegalArgumentException instead of falling back. The type check looks at the declared class, and an enum is Serializable, so it passes. The Unpair height rule stays as it is: Unpair keeps the sheet's own height, and every other state expands it. The sheet is forced to the expanded state in all cases. The view model starts from the state it is given, so the first observer sees it straight away.

A test should pin down the path from args to view model, since that is where the broken property name sat. I'll run it under Robolectric so the Bundle is real. I'll build args with `fromBundle` from a bundle holding Unpair under the `companionDevicePairingInstructionsViewState` key, and from an empty bundle. I'll then feed each one through `CompanionDevicePairingInstructionsFactoryProvider().createFactory` and a fresh ViewModelStore, and assert the initial states are Unpair and Start respectively. Finally I'll call `setState(HowToPair)` and check that `state.value` follows. That covers both the explicit argument and the default.